The company grid row holder names its id and type fields as if they were always company values. Entries on this grid are topics with a type, and the names mislead anyone reading the click path. Rename the fields to describe topics, with no change in behaviour.

Today CompanyGridAdapter binds each entry by copying entry.id and entry.type into the holder's companyId and companyType. The click handler reads them back and puts them as the "id" and "type" extras for CompanySpecialActivity, with the long id narrowed to int. The entries carry a generic id, type, title and icon, so the company-specific names are wrong for what the values are. I want topicId and topicType on CompanyViewHolder, including its constructor defaults of zero, and the same names at both places in the adapter.

This is a rename only. The extras keys, the int cast with its wraparound comment, and the null checks all stay the same. Any other reader of these holder fields elsewhere in the project probably needs the same update, so I still need to check. A test should confirm that clicking a bound row still sends the entry's id and type under the same keys.